The track switch logic in this activity compares and assigns the literal 1 to mean "track function off". This happens in the toggle handler, in its error rollback, and in updateSwitchView. A named constant for this value already exists, but its own doc says nothing in the class reads it. The magic number makes the open/close meaning hard to follow and easy to get wrong. The switch-status checks should read as intent, and behaviour should stay exactly the same.

Today the toggle handler reads trackSwitch.getSwitchStatus(). If it equals 1, it counts the "location_track_switch_open" event and sends 0. Otherwise it counts the close event and sends 1. It caches the flipped value before the request. On error it rolls back: if finalSwitchStatus is 0 it sets 1, otherwise 0. updateSwitchView treats status 1 as closed. It shows closeLayout, hides openLayout, and disables the title bar's right text. SWITCH_STATUS_CLOSE is declared as 1, but nothing uses it, and its comment says so. The meaning of 1 is spread across bare literals.

I'll replace every "1 means closed" literal in these three places with SWITCH_STATUS_CLOSE. I'll also drop the sentence in its doc about it not being read, since that stops being true. I could add a SWITCH_STATUS_OPEN for 0 too, but that widens the change. The existing comments already read 0 as "open or anything else", so I leave the 0 literals alone. The constant's value is unchanged at 1, so every comparison and assignment behaves identically. That includes statuses other than 0 or 1, which the toggle still treats as open and flips to closed.

No other file should need changes. Other code that uses the raw 1 for this switch could probably move to the constant later, but that needs a separate look. A test should pin down that the behaviour is unchanged. Status 1 shows the close layout and disables the right text. A toggle from 1 sends 0, and a failed request restores 1.